Tapping "going" or "not going" on a feed update notification can record attendance for the wrong event. This happens when another event's notification for the same player was posted earlier, because the tap carries the older event's details. Each notification's buttons should act on the event and player it was posted for.

Right now createAttendanceIntent builds a broadcast Intent aimed at UpdateEventAttendanceBroadcastReceiver. It has only an action string and extras (notification id, team id, event id, and so on), and it is wrapped in a PendingIntent with flags 0. PendingIntent matching ignores extras. So when an intent with the same action, component and request code already exists, the system hands back the old one with its old extras. The request code is tied to the player, so a second event for that player reuses the first event's PendingIntent and sends the stale event id.

I'll give the intent a data URI built from eventId and playerId, using an arbitrary scheme like "attendance". Data takes part in intent matching, so each event and player pair gets its own PendingIntent. I avoid FLAG_UPDATE_CURRENT because it would overwrite the extras of a notification still on screen for the earlier event. A combined request code could still collide. The receiver probably ignores data, but that needs a check. A test should post two events for one player and confirm each button reports its own event id.